The logging helper in za.sollaRex.OpenMobile.Util is being renamed to OmLog, so it fits the project's "Om" naming (OmDialog, OmLog). Every caller still uses AppLog, including NotificationsManager's init, reinit and "not found" messages. These must all move to the new name so the build stays consistent and nothing logs through the old class.

NotificationsManager imports AppLog from za.sollaRex.OpenMobile.Util. It calls AppLog.info three times: when init starts, when reinit starts, and when a notification key is not found. The same import and calls appear in many other classes: DismissRunnable, NotificationRunnable, OmDialog, BootCompletedReceiver, EventNotifyAction, WifiNetworkChangeReceiver, TimeSetReceiver, ShutdownReceiver and SqmHttpUploader. Because the helper takes the OmLog name, each of these references has to change together. Otherwise the code will not compile once AppLog goes away.

I'm doing a plain rename of the import and every call site rather than keeping AppLog as a deprecated forwarder. A forwarder would leave two names for one thing. The call signatures stay the same: info and error take a tag followed by one or more message parts. So the argument lists, tags and message text stay exactly as they are, and log output should not change. I still need to check that OmLog provides the same info and error overloads, including the varargs form that BootCompletedReceiver and SqmHttpUploader use. I also need to search the remaining files for AppLog. There is no behaviour to test here. A clean build plus a search that finds no AppLog references is the real check.